Logging across the common SDK module is inconsistent. Some classes call Logger.log and others call Logger.debug, so messages such as WebDialogFragment's page-load and error traces end up under different entry points. We want every call site to use one logging method, so that output can be controlled and filtered in one place. We also want JsBridge referenced from its reorganized package, so the module compiles after the package restructuring.

WebDialogFragment logs three things through Logger.log: the URL it is about to load, the finished URL in onPageFinished, and the error description in onReceivedError. The error text falls back to "网页加载失败" when none is given. Elsewhere the same kind of diagnostics goes through Logger.debug, for example in AntiCheckPresenter, BeforeStartTimer and AntiConfig. Two parallel entry points make it hard to apply one level or switch, so I am moving every caller onto Logger.logInfo. I will not wrap the old names in aliases, because that would keep the split alive.

In this file I only swap the call and keep each message string and tag the same. The JsBridge import moves from the web package to the jsbridge package, matching the sibling move of ActivityGuard into the listener package. The addJavascriptInterface registration under "HykbJsInterface" stays as it is. Other files need the same swap. I still need to check whether Logger.log and Logger.debug can be removed once every caller is migrated. A build is the main check here. A quick test should confirm that loading a page still reaches logInfo with the URL and the error text.